The RecyclerView tuning helpers have drifted into many names: setupLayoutManager, setupRecyclerView, setupGridLayoutManager, applyDefaults, configureRecyclerView, setupLayoutDefaults, applyRecyclerDefaults and others. They are called inconsistently across screens. Callers, including the tree dialog, should use one consistent set of names so the codebase is easier to read and maintain.

In CmnTreeDialogView, setupRecyclerView builds a LinearLayoutManager and calls setupLayoutManager on it. It then calls the recycler-level setupRecyclerView extension on binding.recyclerView. The extension has the same name as the enclosing local function, which is confusing to read. The helpers are being consolidated across the project into optimizeLinearLayout, optimizeGridLayout and optimizeRecyclerView, all receiver-style extensions. So this dialog only needs its two imports swapped and its two call sites renamed. The call order stays the same: the manager is tuned, assigned, nested scrolling is disabled, and then the recycler is optimized.

A name clash also goes away. The local fun setupRecyclerView no longer shadows an imported extension of the same name. Other screens change in the same pass, so no caller should be left importing an old name. I still need to check that the renamed extensions keep the old behavior. The existing dialog behavior is what should stay fixed: the list renders and nested scrolling stays off. A compile of every caller is the real check.